The wave-bar canvas drawer talks to its draw scope only through opaque, single-letter members such as `C(...)`, `d()` and a static `K(...)` helper on an unclear type. That makes the drawing code hard to read, review and keep consistent with the other canvas lambdas in the project, which are being moved onto the named Compose drawing API. The drawer should be expressed in terms of the real Compose `DrawScope`, with dp-to-px conversion, canvas size and rounded-rect drawing referred to by their meaningful names. The rendered bars must look exactly as they do today.

The drawer currently casts its argument to `I1.d_2` and calls members whose meaning has to be inferred. `C(...)` converts dp values (3, 2.5, 28, and an int 3) to pixels. `d()` yields the canvas size, whose height `F1.e_2.b` centres each bar vertically. `I1.d_2.K(...)` draws a rounded rect with colour, top-left, size, corner radius, a null argument and the flag value 240. None of this tells a reader what happens, and the sibling canvas lambdas are getting the same treatment. I want this file to match so the project uses one vocabulary.

I will type the scope as `androidx.compose.ui.graphics.drawscope.DrawScope`. Rather than calling interface members directly, I will route through the shared compat helpers the other call sites are moving to: `DensityKt.toPx` for the four conversions, `DrawScopeFacade.size` for the height, and `DrawScopeFacade.drawRoundRect` for the bar. Using the facade keeps the trailing null and the 240 defaults mask exactly as they are, so no default parameter is silently reinterpreted. It also keeps this file in line with the `drawLine` and `center` usage elsewhere.

Everything else has to stay untouched. That covers the colour blend through `Z1.K_2.f`, the `max(size2, 1)` guard against a single bar, the `n0.m_2.G` offsets, and the `f3 += px + px2` advance. The int overload of `toPx` must behave like the old `C(3)`, so I need to check that the compat layer offers both float and int variants. A test should render a fixed bar count and colour on a known-density canvas. It should then assert that the bar positions, widths, radii and vertical centring are unchanged, including the one-bar case.